The respawn helper's names are misleading. Its stored vector is called `velocity` and its setter is called `accelerate`, but they actually hold the position where the player reappears after dying, falling off the level, or running out of time. The float next to them, `speed`, really holds the body's gravity scale. Anyone reading the death and respawn paths is misled into thinking motion is involved. The names should say what the data is, with behaviour unchanged.

Right now `Trajectory` keeps a `Vector2 velocity` and a `float speed`. Its one method, `accelerate(direction)`, copies the given vector into `velocity` and reads the player body's gravity scale into `speed`. Every caller treats the vector as a position. `MaxController` passes the player's body position or `lastSafePosition` when the player dies to an enemy or falls below -1 on y. Later it hands `respawner.velocity` to `player.setPosition` during respawn when the level has no level points. `GameScreen`, `HUDStage` (time's up) and `NewMax` follow the same pattern. So nothing is actually wrong at runtime; the problem is that the names lie. I'm renaming the field to `spawnPoint`, the float to `gravityScale`, and the method to `setSpawnPoint(point)`. This is a pure rename with identical bodies.

The other option would be to leave the class alone and add comments. But the misleading names appear at every call site, so comments wouldn't help where the confusion actually happens. The class name `Trajectory` is also off, but it is referenced as a type in `NewMax` and `GameScreen`. Renaming it is a larger step, so I'm leaving it for now. Because these are public members, every reference across the project has to move together: `MaxController`, `HUDStage`, `NewMax` and `GameScreen`, where `velocity.y` becomes `spawnPoint.y` in the anchor branch. I'll search for any other readers of `speed` before renaming it. The main check is that the project compiles. Beyond that, a test should confirm that after `setSpawnPoint` the player respawns at exactly that point, and that `gravityScale` equals the body's gravity scale at the moment of the call.